A tied character jumps the wrong way or not at all when sent left or backwards. With a jump distance of 1 a backward or leftward tied jump lands one cell forward, and leftward tied jumps from some columns always fail. A tied jump should go one cell short in the direction given, at least one cell, and still never cross a row end.

Today the tied branch folds the direction into the length with `jumpp = dest * (jumpDist - 1)` and then bumps zero up to 1. For a negative `dest` with `jumpDist` 1, that zero becomes +1, so the model goes forward. Because `jumpp` is negative for leftward jumps, the row-edge checks such as `dest == -1 && jumpp>1` never fire. To cover that, a blanket `if (dest == -1) Destination = 99` sits in at least two column cases, and it kills every leftward tied jump there, even legal ones.

I will keep `jumpp` as a positive length, clamp it to at least 1, and apply the direction only when I compute `Destination = CurrentPosition + dest * jumpp`. The magnitude checks then work as written and the blanket rejections can go. The 0..47 bound check stays. A test should call `Tied()` then `jump()` and pin short back, left and up jumps from cell 20, legal two-cell left jumps from 13 and 14, and 99 for jumps that would cross a row end, such as 3 left from 13.